Bare numeric codes are scattered across activities: BindPhoneActivity2.buildArgs(1) and buildArgs(2), and a literal 8 passed to DiyCropActivity. Callers must know what each number means, and nothing keeps them in step. The calls should read by meaning and share one definition per value.

Today EditUserActivity starts BindPhoneActivity2 with buildArgs(2) when the user has no phone. HomeActivity calls buildArgs(1) when BaseApp.user.phone is empty. EditUserImageCallback hands the literal 8 to DiyCropActivity.start, which only works because REQUEST_CROP_AVATAR in EditUserActivity is also 8. Both cases are magic numbers. If the request code is renumbered, the callback silently stops matching in onActivityResult.

I'll give BindPhoneActivity2 named constants for its entry modes: FROM_SKIPPABLE for the home flow and FROM_DEFAULT for the edit screen. Their values must stay 1 and 2 so the receiving logic is unchanged. That class needs a look to confirm what each value controls. For the crop code, I drop the private modifier on REQUEST_CROP_AVATAR so the same-package callback can reference it. I keep it package-private rather than public, since nothing outside the package needs it. A test should check that the crop result still routes through the avatar branch and that each entry path keeps its behavior.